When the app is opened to record (from the recording notification or the resume alert), the open is counted, but the user stays on the trips tab instead of landing on the recording screen. Every such open should bring up the recording screen so recording can be started or resumed right away.

Right now the root composable reads the activity's launch count and passes it into the navigation host, but nothing navigates when the count goes up. An intent carrying the "record" open bumps `launchCount` and the bottom bar still shows "여행" selected. The fix belongs in the root, because it already observes the count and holds the `navController`. I'll key a `LaunchedEffect` on the count and, when it is above zero, navigate to the record route with `launchSingleTop`, so repeated opens don't stack copies of the screen. Keying on the count rather than on a boolean means a second notification tap still fires the effect. A cold start with no open extra keeps the count at zero and stays on the trips tab.

The existing test opens with "record" from the start and checks only that the activity resumes, that the count is 1 and that the trips tab is selected. I'll split it so the activity starts plain and shows trips selected. Then a new intent with the record open arrives, and I idle the looper. After that the count should be 1, no tab should be selected, and the "기록 시작" button should be on screen.